The RTF export breaks when a STIG header field contains RTF control characters. A rule title that mentions a registry path such as HKLM\Software\{x} is read by the RTF reader as control words and groups, so the text is lost or the document renders wrongly. The same goes for the STIG reference, rule/STIG/vuln IDs, class, SCAP reference, IA controls and CCI lines. The escaping that does exist also seems to skip the first character of each value. Every field should appear in the exported document exactly as it reads in the checklist.

In the RTF exporter the header block is built by plain string concatenation. The STIGRef, Rule_Title, Rule_Ver, Rule_ID, Vuln_Num and Class attributes, the Check_Content_Ref for the SCAP line, IA_Controls, and each CCI id, definition and reference pair all go straight from vuln.getAttr or the CCI store into sRTF. Any backslash, brace or newline in those values reaches the RTF stream raw. A reader takes "\Software" as a control word and "{x}" as a group, so the title is mangled or the rest of the document is thrown off.

The class already has escaping routines. Two of them loop over sValue character by character under the comment about new lines and RTF control characters. Both loops start at i = 1, even though the guard above them only requires sValue.length() >= 1. So index 0 is never examined. I still need to look at what each routine then does with the first character, whether it drops it or passes it through unescaped. Either way a value that starts with a brace, a backslash or a newline comes out wrong, and a one-character value gets no handling at all. Both loops need to start at 0. This bug is independent of the header problem, but escaping more fields through these routines would make it show up in more places.

For the header fields I route each value through RTFnlX_loop_line. These are short, single-line values, and that routine already handles new lines and control characters, so I don't need a new helper. I don't want to escape inside getAttr or when the checklist is read, because the HTML and CSV exporters read the same attributes and do their own escaping. RTF rules belong in the RTF exporter. For a CCI reference I escape the whole joined "first :: second" string in one call rather than each half, since the separator has nothing that needs escaping.

Some things stay as they are. The bHasAlphNum checks and the contains("oval:") test still run on the raw values. That is correct, because the checks are about content, not output. The severity mapping prints fixed labels and stays untouched. The label groups such as "{\b STIG: }" and the color table are our own RTF and must not be escaped. I should confirm that getAttr cannot return null for these attributes. If it can, the helper would fail on the length call, where plain concatenation used to print "null". Empty values pass through because of the length guard. With the loops starting at 0, a single-character value like "I" for a class still gets processed.

No other file needs a code change for this, but the export test should cover it. It should give a rule title containing backslashes and braces and assert that the extracted text has "Rule Title:" followed by the title exactly as written, with HKLM\Software\{x} intact. The two spaces after the colon are expected: one inside the bold label group and one after it. This case also catches the off-by-one if the first character is dropped, since a dropped "T" would break the match; an unescaped "T" would not.

It would also be worth a case where a field starts with a control character, for example a value beginning with "{" or a newline. That would show directly that index 0 is now escaped, and that nothing before the label depends on the old behaviour.